The shared background-step runnable still carries a dedicated path for the all-source search callback, which only focuses the first result in the search list. That search callback is going away, so this path is dead weight and couples the dispatcher to a class that no longer needs it. Drop it while keeping every other step working unchanged.

Today `b` is a small dispatcher: each constructor stores an owner and a kind constant, and `run()` switches on the kind. For `SEARCH_RESULT`, it casts the owner to `SearchResultCallback` and calls `focusFirst` on its activity's `searchRv`. The `ResultCallback` constructor, tagged `CALLBACK`, already carries a comment saying it makes the search screen focus the first result. So first-result focusing probably no longer needs its own entry point once `SearchResultCallback` is retired elsewhere. I'll remove the `SearchResultCallback` constructor, the `SEARCH_RESULT` constant and its case, and the import.

I'll leave the remaining constants at their current values rather than renumber them. `SPIDER_INSTANCE` stays at 4 and the gap at 3 is harmless. Renumbering would touch every constant declaration for no benefit and risk mixing up kinds. Any caller still doing `new b(searchResultCallback)` will stop compiling, so I still need to check the search activity and the callback's own code and move them to the remaining path or drop them. A test should confirm that the first batch of an all-source search still focuses the first result in `searchRv`. It should also confirm that the other kinds, such as `CALLBACK` and `SPIDER_INSTANCE`, still dispatch to the same behaviour as before.